The encrypted file store places every folder directly under the no-backup directory by its own name and ignores where the folder sits in the hierarchy. Two folders with the same name under different parents therefore share one directory and can see or overwrite each other's files. Clearing a parent folder also leaves its subfolders' files behind. Each folder should be stored beneath its parents, so that same-named folders stay apart and clearing a folder removes everything below it. The store should also match the shared storage interface's member names and the current encrypted-file and dispatcher APIs.

Right now `fileFor` builds `File(context.noBackupFilesDir, folder.name)`, so only the folder's own name decides its location. Reads, writes, existence checks, `ensureFolder` and the recursive folder deletion all go through `fileFor`, which means a nested folder lands flat at the root. That one mapping causes both symptoms: same-named folders under different parents collapse into one directory, and a parent's directory never contains its children, so clearing the parent can't reach them.

The folder type now exposes its parent and a `path` that joins the parent chain, parents first, and falls back to the bare name when there is no parent. I switch `fileFor` to `folder.path` rather than prefixing names or keeping a separate lookup. The hierarchy then lives on the filesystem, and deleting a directory recursively naturally removes the subtree. Top-level folders keep the same on-disk location as before because their path is just their name. Nested folders move, so files written under the old flat layout probably become unreachable. Whether that data needs migrating still needs a look. The wrapping store hands on a folder that keeps the original parent and takes the last component of the path, so it resolves to the same directory as the plain folder.

While I'm here, I bring the class in line with `SecureStorage`. The existence check becomes `exists`, and `readFile` calls it inside the lock as before. I build the encrypted file through `EncryptedFile.Builder` with the master key's alias and `AES256_GCM_HKDF_4KB`, and I use `openFileInput`/`openFileOutput` in place of the unclearly named `b()`/`c()` calls. `openEncryptedFile` becomes suspend so it can call the key provider from coroutine code. Every caller already runs inside `withLock` or `withContext`, so that is fine. `AppDispatchers` is now imported from its current package.

Tests should write into a nested folder and check the file sits under the parent's directory. They should show that two same-named folders under different parents keep separate contents, and that clearing a parent removes its subfolders' files. They should also cover a write/read round trip, `exists` agreeing with `readFile`, and a file written through the wrapper being found through the plain folder.